The theme model that the signature bottom sheet and the other data-binding classes receive is still the old item-style type. The image-theming helpers they call also still sit in a bare top-level adapters package. The model carries theme colors for headers, bodies, dialogs, strokes and icon tints, so the item-style name no longer fits what it holds. The helpers also belong under the app's own package. Every binding, including the signature sheet, should accept and pass along the theme-color model and call the helpers from their new home. Rendering must not change.

Right now DialogSignBottomSheetBinding takes an ItemStyle. It arrives through setVariable under id 189, or directly through setViewModel. The class keeps it in mViewModel and sets dirty flag 0x2L. In executeBindings it reads header, body and dialog background colors and the stroke color from it. It also passes it to ImageBindingAdapters.bindImageTheme for the primary icon. The data is right, but the type name and the helper's package are out of step with how the project is now organized. The model and the helper are being moved as app.model.ThemeColors and app.adapters.ThemeBindingAdapters, so this binding has to follow.

I am keeping the edit to type references and the helper call. I could add an adapter layer or keep ItemStyle alive as an alias, but that would leave two names for one concept across every binding. A plain rename is simpler, and the sibling bindings are being changed the same way. The variable id 189, the 60 id for Input, the dirty-flag bits and the setter name setViewModel all stay as they are. setViewModel is an override, so SignatureSheetBinding's abstract signature must change to take ThemeColors as well, or this class will not compile. Layout XML that declares the variable's type probably needs updating too. So does any caller that still builds an ItemStyle and hands it to setVariable. That call would now fail at the cast, so those call sites still need a look.

A test should check that setVariable(189, someThemeColors) returns true and that it populates the header, body and root backgrounds and the footer stroke from that object's colors. It should also check that the primary icon still gets themed through the moved helper, and that an unknown id still returns false.